In the collection layout's completion callback, a status code is compared against the bare literal 1 to decide whether an item is collected. The meaning of that number is unclear, and it can drift from the value the collection handler actually reports. The check should read against the handler's named meaning for "added".

Right now onComplete(int status) treats status == 1 as "collected" in four places. It sets the background, updates mCollectionBean, notifies collectionListener, and posts a sticky EventMessage with code 1000. The literal 1 carries no meaning by itself. CollectionHandler already defines IsCollectionAdd for this, so I'll compare against that constant in all four spots. If its value is 1, as it probably is, behaviour stays the same; that still needs a quick look.

I could compute a single boolean once and reuse it, which would be tidier. I'll keep the four inline comparisons instead, so the change stays a literal substitution. The 1000 event code is a separate magic number, and I'm leaving it alone here. A test should feed IsCollectionAdd and another status into onComplete. It should check that the bean flag, the listener argument and the posted event payload all match that status.